A category whose parent reference exists but carries no id at all currently breaks the top-level check and the builder's ordinal lookup with a null dereference. Such a category should count as top level, just like one with an empty parent id, consistent with getParentCategoryId.

Right now isTopLevelCategory and the builder's getOrdinal both call parent_category.id.equals("") directly. That holds up when parent_category is null or when the id is an empty string, but the id field on the wire message can itself be null. In that case both methods throw. The comment says getParentCategoryId returns "" for both the missing and the empty parent, so a parent reference with a null id should act the same way. I'll route the id through Wire.get(..., ""), which the file already uses for ordinal, so null collapses to "". I prefer that to an extra explicit null check because it follows the defaulting style already used here and keeps the two sites matching.

The fix has to land in both places, because the builder's getOrdinal is meant to mirror the model's ordinal rule. The model's own getOrdinal probably has the same check and still needs a look. Tests should pin down three parent states: no parent, a parent with an empty id, and a parent with a null id. For each, they should assert that isTopLevelCategory returns true and that the builder's ordinal falls back to the category's own ordinal, not the parent's.